Clean up the leftover noise in the fragments' bus-subscription setup. Each subscribe method creates an empty CompositeDisposable and then overwrites it right away. The attach code also has a cast that the type check already makes redundant. Nothing should change at runtime; the code should just read honestly.

In TutorAttendanceFragment, subscribeToBus disposes any previous busSubscription and then assigns a fresh CompositeDisposable. The very next statement replaces that with the Disposable returned by subscribing to the application bus. The composite is never used, so it only suggests that several disposables get grouped, which is misleading. The same pattern shows up in BatchTestsFragment.subscribeToBus and in StudentBatchesFragment's subscribeToEvents, so I'm removing it everywhere. In BatchTestsFragment that leaves the CompositeDisposable import unused, and I drop it too. In StudentBatchesFragment, any remaining use of that import still needs a check. In onAttach, `context is BatchHost` already smart-casts context, so the explicit `as BatchHost` can go.

I'm not switching to actually adding into a composite. Each fragment holds exactly one subscription, and a plain Disposable disposed before resubscribing already covers that. Behaviour stays the same: dispose first, then assign the new subscription. A test should confirm that calling subscribe twice still leaves only one live bus subscription.